The class `SearchResultMapper2` in the client mapper package has a numbered name. The number says nothing about what it does, and it reads as a near-twin of `SearchResultMapper`, which also lives in that package. In practice it turns search hints and queries into adapter items for the search screen. It should get a name that describes that job. Every place that refers to it must be updated so the project still compiles and the dependency graph still builds. This is a pure rename: no behaviour should change.

The graph class currently imports `SearchResultMapper2` and keeps a `Provider<SearchResultMapper2>` field. It wires that field as a `DoubleCheck` singleton that builds the mapper from `contextProvider.get()`. `DashboardPresenter` takes the same type as a constructor argument and stores it as `itemsMapper`. The mapper itself only holds a `Context` and produces items such as `LastQueriesItem`, `PopularQueriesItem` and `SearchItem`. That makes the numeric suffix misleading next to the real `SearchResultMapper`. I'm renaming the class to `SearchItemsMapper`, since what it produces is search screen items.

Only the type changes here. The import, the field's generic type, and the lambda that builds the instance all move to the new name. I'm keeping the field name `searchResultMapper2Provider` for now because nothing outside this class depends on it. Renaming it would only widen the change, though it may be worth a tidy-up later. Scoping stays as it is: one `DoubleCheck`-cached instance with the same single `Context` argument. This is a hand-written-style provider setup, so any missed reference fails at compile time rather than at runtime.

The class file moves to its new name. `DashboardPresenter`'s import, field and constructor all need the new type, and I still need to check for any other users, such as tests or other presenters that might inject it. No new test is needed for a rename. The existing build, plus any presenter tests that construct `DashboardPresenter` with a mapper instance, should confirm the graph still resolves and that the mapper's output is unchanged.